On the picture parameter page, choosing Auto or Manual under exposure, or Auto or Manual under shutter, sends the choice to the camera as a metering-mode value. The camera's AE mode never changes, and the metering mode that was set gets overwritten with a number that means something else. Tapping exposure Auto should switch the camera's AE mode to auto and leave the metering setting alone. The shutter Auto and Manual buttons should behave the same way. Right now these controls do nothing useful and quietly undo the user's metering choice.

In the parameter fragment, the exposure auto/manual buttons and the shutter auto/manual buttons all store a value from ALRETRA_EV_MODE_AUTO or ALRETRA_EV_MODE_MANUAL in exposureState or shutterState. They then call sendSettingparam with ALRETRA_COMP_CAM_METERING_MODE. The dark-mode handler just above also uses that component for its own darkModeState. The comment over the exposure buttons even says the value is sent with the metering mode command. So every tap on these four buttons reaches the camera as a metering-mode write. The AE mode stays where it was, and the metering value gets clobbered with an EV-mode constant. The cause is simply the wrong component id.

I'm keeping the existing state fields and the same sendSettingparam path. Only the component changes, to CameraParamenter.CamComp.COMP_CAM_AE_MODE.value. This is the enum's value, not another loose constant next to ALRETRA_COMP_CAM_METERING_MODE. As far as I can tell there is no standalone AE-mode constant of that kind, and the enum is probably the authoritative mapping. I'll leave the dark-mode handler alone. I'll update both comments so they say these buttons send the AE mode. The shutter buttons reuse the EV mode constants, so they end up writing the same AE mode as the exposure buttons. That seems intended, since both pairs really toggle auto versus manual exposure.

A Robolectric test should start the camera with aeMode 1 and meteringMode 2, then open the exposure row on PictureSettingActivity and tap zinoExposureAuto. It should wait for aeMode to become 0 and assert that meteringMode is still 2. The second assertion is the important one, because the old behaviour overwrote metering.